The series-application review presenter still depends on the old per-screen contract interfaces in the manage contract package. Those interfaces are being retired in favour of the shared contracts under the user view package, which the subject-application presenter is also moving to. Until this presenter follows, it will not build once the old interfaces are gone, and the review screen for article-series applications stops working. It should bind to the shared contract and keep its current behaviour: one review at a time, the same messages, and removal of a handled application from the list.

Today SeriesApplyPresenter implements ISeriesApplyPresenter and keeps an ISeriesApplyView as its view. While a review is in flight it blocks a second one by checking the submitting flag and calling view.showToastRes with resource 2131822182. On error it logs a warning and shows the string for 2131822180 through view.showToast. On a result whose msg is "succeed" it shows the server tips, or 2131822181 as the fallback, removes the item at the captured position, and calls view.notifyItemRemoved. Any other msg shows the tips, or 2131822180 as the fallback. The flag is cleared after every outcome.

What drives this is the consolidation of contracts. The ISeriesApplyPresenter and ISeriesApplyView pair in mvp.contract.manage is going away, and the subject-application presenter is being rebound at the same time to SubjectApplyView and SubjectApplyPresenter in view.user. For the series screen the matching shared pair is ApplyView and ApplyPresenter in that package. The presenter implements ApplyView and keeps an ApplyPresenter in its view field. That naming is the reverse of what I would expect, and I am unsure why it is set up that way. Still, it is the same shape the subject presenter uses, so I follow it and don't invent a separate convention for this one screen.

The shared view side has different method names. The resource-id message becomes setPosition(int), and the string message becomes showMessage(String). ScanFragment gains a showToast(int) that forwards to setPosition, which fits setPosition being the resource-message entry point in the shared contract. I could keep the old names by adding a thin adapter interface. But that would bring back the very per-screen layer that is being removed, and the subject presenter does not do it. So I call the shared methods directly. notifyItemRemoved keeps its name, and that still needs a check against ApplyPresenter. Both the constructor parameter and the field change type together, and the submit logic, paging and the submitting flag stay as they are.

Beyond this file, whoever builds SeriesApplyPresenter has to pass an ApplyPresenter now. The screen that used to implement ISeriesApplyView has to implement the shared interface instead, including setPosition and showMessage, and that needs a look. Anything that referred to the presenter as ISeriesApplyPresenter also has to move to the new type. Once nothing else uses the two old interfaces, they can be deleted.

A test should use a fake ApplyPresenter and a stubbed ApiService. A second submit while one is pending should call setPosition(2131822182) exactly once and make no API call. An error reply should call showMessage with the 2131822180 string and clear the flag so a retry goes through. A "succeed" reply should prefer non-empty tips over the 2131822181 fallback, remove the item from the list, and call notifyItemRemoved with the same position. A non-succeed reply should leave the list untouched and still clear the flag.